On the class members screen, three things go wrong. Contacts I check by tapping get unchecked when the list refreshes, for example when cached data arrives. If I confirm with nobody selected, the screen carries on with an empty member list instead of telling me. And when creating the group chat fails on the server side, the screen just stays open with no message, so I can't tell whether anything happened. I want tapped selections kept across refreshes, a prompt when nothing is selected, and a visible error when the request fails.

The refresh path builds a new SortAdapter, clears headContainer and checkedContacts, and then re-checks only the contacts whose ids appear in checkedIds, which come from id_list. Anything the user tapped is not in checkedIds, so the first refresh after a tap drops it. I considered writing taps into checkedIds, but that list probably means "preselected from the caller". Mixing taps into it would change its meaning. Instead, before clearing, I save the ids of the current checkedContacts. After the id_list pass, I walk contacts again and re-add any contact whose id was saved, giving it an avatar view and putting it back in checkedContacts. I skip contacts already restored from checkedIds, and skip none when checkedIds is null, so nobody appears twice. A saved contact missing from the new contacts list is simply dropped, which seems right. Restored taps now come after the preselected ones, so the avatar order can shift.

In the confirm handler, the StringBuilder of member ids can end up empty. After the trailing separator is trimmed, I check the length, show the existing you_have_not_check_anyone string in a toast, and return before anything is sent.

In the group chat creation callback, onSuccess does nothing when response.isStatus() is false. I add an else branch that shows internet_error as a long toast. The dialog is still dismissed in onFinish2, and I update the comment to match.

Tests should check that a tapped contact survives a refresh and is not duplicated when it is also in id_list, that an empty selection shows the toast and sends nothing, and that a false status shows the error and keeps the screen open.